The cooking history screen misbehaves in three ways. With two history screens alive at once (for example two appliances or two cavities), they share one appliance, so one screen can show or request the other's data. In one branch of the history list, entries with hours, minutes and seconds show raw markup text instead of formatted text, unlike the other entries. And a "loading" spinner sometimes appears when no history request is actually sent, and then never goes away. Each screen should keep its own appliance, all entries should render formatted, and the spinner should appear only while a request is pending.

Today `mAppliance` in ComboHistoryFragment is a static field. `newInstance` writes the passed appliance into it before the fragment even exists, and onCreateView later replaces it with the store's appliance for `mApplianceId`. Because it is static, the most recent call to `newInstance`, or the most recent onCreateView, wins for every instance. A second fragment for a different appliance silently redirects the first one, including the `mAppliance.getSaid()` used when loading history rulesets. The comments on the field and on `newInstance` even state this sharing outright.

The simplest fix is to make the field per instance and assign it on the new fragment inside `newInstance`, after construction and next to `setArguments`. I am not moving the whole Appliance into the arguments bundle. Only the id goes there today, and onCreateView already rebuilds the appliance from the store using `mApplianceId`, so the instance field only has to hold it between construction and view creation. One edge case remains. After process death or a configuration-driven re-creation, the framework builds the fragment without `newInstance`, so the field starts null until onCreateView fills it from the store. Any code reading `mAppliance` before that still needs a look. The comment on the unused helper that reads the store's appliance "rather than the static field" also needs rewording, because it describes the old static field.

In the list adapter, the branch that has hours, minutes and seconds sets `getListItemDisplayText(...)` directly on `creationName`. The other branch wraps its text in `Html.fromHtml`, and its comment says that is what renders the bold name and coloured bullet. `getListItemDisplayText` probably builds markup the same way, so this branch shows tags literally. Wrapping it in `Html.fromHtml` makes both branches render the same way.

The progress dialog call currently sits after the inner `if` block that calls `loadApplianceHistoryRulesetResults`. Its comment says it is dismissed by the ruleset success or failure messages. When the condition is false, no request goes out, so neither message arrives and the dialog stays up. I am moving `showProgressDialog(R.string.loading)` inside that block, directly after the load call, so the spinner only appears when something will dismiss it.

Tests should pin down four things. Two fragments created via `newInstance` with different appliances each keep their own appliance. A history row with a time value renders formatted text rather than visible tags. When the request condition is not met, no progress dialog is shown. When the request condition is met, the dialog is shown and the request uses that fragment's appliance SAID.